The cart list query's response adapter for a report company's data refers to the checkout item adapter's singleton by the wrong name, so the cart list code does not build. It needs to build again so the cart list query can be wired into the cart screen's store and the user's carts load.

ReportCompanyDataAdapter reads and writes a company plus a non-nullable list of checkout items. The company goes through `CompanyAdapter.INSTANCE`, but both item paths reach for `CheckoutItemAdapter.instance`. The lower-case name is probably what breaks the build, because the other generated adapters expose their singleton as `INSTANCE`. The fix is to use that same name in `fromJson` and `toJson`. I don't want to add an `instance` alias on CheckoutItemAdapter. That would make it the only adapter with two names for one object. The reader and writer also have to keep pointing at the same adapter, or a round trip could go wrong.

The wrapping stays as it is. Items sit in a `ListAdapter` over an `ObjectAdapter` with no `NullableAdapter`, because the list is not nullable. Company stays wrapped as nullable. Other parts of the cart list work still need a look so everything compiles together, such as `CartListQuery.Data` and the query's `rootField`, and the repository's Koin wiring. A test should round-trip a report company entry through this adapter, with a null company and several items. It should check that the items come back equal, and that an empty items list also survives the round trip.